The leak list preview often shows no thumbnail for a leak that has a photo. If the first stored image id has no file in the shared media folder, nothing appears, even when the photo sits in the job's own photo folder. When the first id is empty, the code checks the wrong id, so the second photo is never found. Each leak with a photo should show its thumbnail from whichever folder holds it.

In the adapter's getView, the leak's image string is split into ids. When the first id is non-empty, the code loads API.SDCARD plus the media_path resource plus "/" + id + ".jpg" and never checks that the file exists. Photos taken during a survey probably land in photoDirectory instead, so the loader gets a path with no file behind it. The else branch runs when the first id is blank, and it is meant to fall back to the second id. It guards on splittedImg.length > 1 but then builds every path from splittedImg[0] anyway. It therefore looks for a file named just ".jpg" and never finds the real photo.

For the first case I build the media path, check it with new File(path).exists(), and fall back to photoDirectory + "/" + id + ".jpg" if it is missing. This mirrors the existing second branch, and I keep the load inside the existing try. In the second branch I change all three uses to splittedImg[1]. I don't check whether the fallback file exists, because if it doesn't the loader simply shows nothing, as it does today. A test should put a photo only under the job's leaks directory and check that the preview item gets a drawable. It should also cover an image string whose first id is empty.